In the saved-items list, a few things go wrong. A child whose pageType is outside 0 to 1 gets passed straight to the list as its view type, and that value is only allowed to be 0, 1 or 2, so an unexpected value can crash it or pick the wrong layout. The collect and share buttons on a row do nothing when tapped. A recycled row for an item with no images still shows the old item's pictures. All three should be fixed so the list stays stable and each row shows its own data.

Right now getChildType returns the child's pageType as it is. The comment there only asks that it stay between 0 and 2, and nothing in this method enforces that. A value of 3, a negative number, or anything else that comes back from the server reaches the list's view-type machinery unchecked. I'd rather clamp it here, keeping 0 and 1 and sending every other value to 2, than try to clean up every place that builds a News object. Type 2 is presumably the generic layout. I still need to check that getChildTypeCount returns 3 and that getNewView sends type 2 to a layout that can handle any odd pageType.

In the view holder, only the row itself (v) gets the holder as its click listener. collect and share are never wired up, so I'll register the holder as their listener too. onClick then has to tell them apart by view id, and that needs checking. updateImages returns early on null or empty images before it calls removeAllViews. A recycled row therefore keeps the previous item's image views. Clearing first and returning afterwards fixes it. A test should bind an item with images, rebind an item with none, and expect zero children. It should also check that a pageType of 5 maps to 2.